When the survey PDF report is finished, the table of contents entries and the rows of the floor table and the executive-summary performance table do not get written properly. The final step throws the cached data away instead of putting it into the document. A finished report should contain a filled-in table of contents and fully rendered template tables.

ClearTablesStep is the last queued action. It adds the footer, then calls tableBuilder.reset() and removes "floorTable" and "performanceTableExecutiveSummary" from templateTables, and then closes the document with document.b(). Dropping that state at this point means the reserved TOC entries and template table rows never get their content. FloorTableSection and PerformanceSummarySection reserve those rows up front (floorCount times the floor count) and now read them through getRows. So the last step should finish them before closing: call tableBuilder.fillTocEntries() and templateTables.renderRows(...) for both named tables, in the same order as before, before document.b().

I am keeping the existing try/catch around these calls so that a rendering failure still lets the document close. That does mean such failures stay silent. A test should confirm that a generated report has TOC entries and both tables filled in, and that a survey with zero floors still closes cleanly.